The live-start countdown can show without its tips row ("开播倒计时" / "开播时间") after the row has been hidden elsewhere. Starting the countdown again can also leave an old timer running, so stale ticks fight with the new one. The countdown label and time must display reliably, with only one countdown active.

Right now `startCountDown` makes the layout visible and sets `tvTips` to "开播倒计时". It never touches `llTipsLayout`, so if another path hid that row, the tip text gets set but stays invisible. The branch that shows "开播时间" with a formatted time has the same gap. I haven't traced every place that hides `llTipsLayout`. The probable culprit is the "等待主播开播" branch or some end-of-countdown path, and that still needs a look. The fix is to set `llTipsLayout` to visible explicitly in both spots where tips text is written. I'm leaving the "等待主播开播" branch alone.

Each call also builds a new `LiveCountDown` and overwrites `countDown` without cancelling the old one. The orphaned timer keeps ticking into `tvTime` and may fire the finish callback on the new listener. I'll call `countDown?.cancel()` before creating the replacement; the null-safe call handles the first start. A test should start a countdown twice and check that only the second one updates the text and fires finish. It should also confirm that the tips row is visible after a path that hid it.